Our Compose code reads theme colors through getter-style functions such as getMangaBg_09() and getMangaText_07(). That reads awkwardly next to ordinary Compose color usage, and every use site carries the extra call syntax. The color API in ui_core is moving to property-style names without the "get" prefix, and every screen needs to follow. This includes the day/night mode picker (DayNightModeCheckBox and DayNightModeItem) and the headers and list screens elsewhere. Colors must look exactly the same as today in both day and night mode. This is a pure readability and consistency cleanup.

In this file, DayNightModeCheckBox draws its checked state as a circle filled with getMangaBg_09() and a check icon tinted with getMangaText_01(). The unchecked state is a ring: an outer circle in getMangaBg_29(), padded by the off-line thickness, then filled with getMangaBg_01_2(). DayNightModeItem colors its label with getMangaText_07(). All five come from the ui_core.compose.colors package. They are called as functions from inside composables, so they can probably resolve against the current day/night theme.

The need is consistency. The colors package is being reshaped so that callers refer to MangaBg_09, MangaText_01 and the others as values rather than calling get-prefixed functions. Once that happens, the old imports here stop matching, and every consumer across modules has to switch together. That covers the purchased-list header, BookNavigationHeader, the sticker history screen and others. I am doing a mechanical rename at each call site rather than keeping the old functions as deprecated wrappers. Two parallel spellings for the same color would invite drift, and the call sites are few and simple.

The main risk is theming. These colors differ between day and night mode, and this very screen is where the user switches modes. The new accessors must still be read during composition, for example as composable getters, rather than captured once as constants. Otherwise the checkbox ring and label would keep the old mode's colors after a switch. I still need to confirm this in the colors file. I also need to check that nothing in this file is passed a color outside a composable scope, since that worked with the function form only because it was called inside composition. The dimension resources, shapes and padding stay as they are.

Beyond this file, any remaining imports of the get-prefixed names elsewhere in the project must be updated, or the build breaks. The sticker history screen also adapts to renamed EmptyContent parameters in the same pass. To verify, I would render the checkbox in both checked states and the item label under day and night modes. I would compare them against current output to confirm the colors are identical and that toggling the mode recolors them immediately.